The people-to-mention search source is written against unclear single-letter RxJava names: it implements `rx.c_2`, casts its argument to `rx.k`, and calls `a(...)` overloads. Its behaviour cannot be read or checked, and it cannot be passed to `Observable.create` with proper typing. I want it expressed with the real RxJava types, as a typed stream of `SearchResultItem` with the same emit, complete and error behaviour.

Right now the class implements an opaque `rx.c_2` interface. Its `call(Object)` casts the argument to `rx.k` and drives it through overloaded `a(...)` calls. Reading the order, the one-argument call inside the loop takes each item, the no-argument call completes, and the one in the catch block takes the Throwable. So it is onNext, onCompleted and onError in disguise. Working that out from overloads is fragile, because it relies on which argument type picks which overload. I will make the class implement `Observable.OnSubscribe<SearchResultItem>` and take a typed `Subscriber<? super SearchResultItem>`. Then the cast disappears and `Observable.create(new PeopleMentionOnSubscribe(...))` gives an `Observable<SearchResultItem>` directly.

`JsonObjectIterator` is generic, so the response should be typed `JsonObjectIterator<SearchResultItem>` and `next()` will return the item type. The behaviour has to stay the same. The request still runs synchronously on the subscribing thread. Any Throwable, including the IllegalStateException that `hasNext` throws when the reader fails, still goes to onError. The call site that used the old interface probably needs a look. A test should create the Observable for a query and check that it emits each parsed item and then completes.